The day-difference logic in StringUtil, used by getdatelong and the relative-date formatter, keeps its own private copy of the "midnight of this timestamp" calculation, and DateUtil has the same code. Two copies can drift apart and give different day counts for the same timestamps. StringUtil should rely on a single shared calendar-day rule.

At present StringUtil has a private startOfDay that takes a Calendar in the default time zone, sets the time to the timestamp, zeroes hour, minute, second and millisecond, and returns the millis. getdatelong and the formatter that picks "HH:mm", "MM-dd" or "yyyy-MM-dd" both subtract two of these midnights and divide by DAY. DateUtil has a private method with the same name and the same body. I keep DateUtil's version and widen its visibility from private to package-private, so StringUtil can call DateUtil.startOfDay. Package-private only works if both classes live in the same package, which I still need to confirm. After that I delete StringUtil's copy. I leave the Calendar import alone unless the compiler reports it as unused.

Behaviour should not change because the two bodies do the same thing. The edge cases are the same as before. A parse failure in getdatelong still returns -1. A timestamp in the future gives zero or a negative day count, and that falls into the "HH:mm" branch. Across a daylight-saving change a day can be 23 or 25 hours long, so dividing by DAY can truncate. That already happened before and I'm not fixing it here. A test should fix getdatelong at 0 for a time earlier today and 1 for yesterday just before midnight, and should check which format string each bucket uses.